The short comment adapter colours parts of each comment, such as the body text and the greyed "回复" characters, by passing the adapter's context into a separate two-argument colour lookup. The project is moving these context helpers to a call style on the context itself, and the old form is on its way out, so this adapter needs to follow along. Once it does, it should keep compiling with the rest of the codebase and show exactly the same colours for plain comments and replies.

Today `CommentShortAdapter` builds a `SpannableStringBuilder` for each comment. In both the plain-comment branch and the reply branch it wraps colours in `ForegroundColorSpan`, and it gets those colours by calling `getColor(mContext, R.color.black)` or `getColor(mContext, R.color.gray_text)`. That is a free function that takes the context as its first argument. It is probably a static import of a compat helper or a project utility; I still need to check which. The span ranges are offsets computed from `userName`, `louZhu`, `replyUserName` and `text`, and none of that arithmetic needs to change.

This is part of a wider sweep. Other adapters are moving to the same receiver style: `showToastMessage(mContext, …)` becomes `mContext.showToastMessage(…)`, and `loadUserAvatar(view, …)` becomes `view.loadUserAvatar(…)`. `SignCardShareAdapter` makes the same colour-lookup change I'm making here. So the plan is to turn each `getColor(mContext, id)` in this file into `mContext.getColor(id)`. That is three places: the black body text in the plain branch, the grey "回复" span, and the black body text in the reply branch. Keeping the old two-argument form alive only for this file would work against the sweep, so I'm not doing that.

One thing I need to confirm is what `mContext.getColor(id)` resolves to. If it is the framework `Context.getColor`, it needs API 23, so I have to check the module's minSdk. If it is a project extension, I need to make sure it is imported. The `Color.BLACK` span on the reply username is already a constant, so it stays as it is. `mContext` in `BaseQuickAdapter` is probably a platform-typed field, so the receiver call should compile without extra null handling. Once the conversion is done I'll also drop the old `getColor` import if nothing else in the file uses it.

Behaviour should not change at all. A test, or a quick check in the UI, should confirm three things. In a plain comment, the text after the username is black. In a reply, exactly the two characters after the username and louZhu tag are `gray_text`. In a reply, the text after `replyUserName` is black. The clickable spans and the bold reply-name span should cover the same ranges as they do now.